Tapping leave-without-coupon in PurchaseStopLeaveWithoutCouponDialog can crash the app when the purchase product RecyclerView has fewer than two attached children. In that case the dialog should just skip the automatic click on the second item, not throw, so users can leave the screen normally.

Right now the dialog finds purchaseProductRv on the purchase activity and calls ViewGroupKt.get(productRv, 1) to reach the second attached child, then clicks it if it isn't null. The existing comment already admits that the ktx get throws IndexOutOfBoundsException when fewer than two children are attached. That can happen if the list is empty, has a single item, or hasn't laid out yet, so the null check afterward never gets the chance to run. The crash comes from that throw.

I'll use productRv.getChildAt(1) instead, which gives null for an out-of-range index. The existing null check then covers the short-list case, and the ktx import can go. I'll update the comment to say it's still the second attached child, not adapter position 1. A test should show that leaving with zero or one child doesn't throw and clicks nothing, and that with two or more children the second child still gets clicked.